The "feature under development" prompts in the Mine screen's placeholder commands call `ToastUtils.b`. That name is unclear and does not match the toast helper the rest of the app is moving to. These commands should use the same clearly named toast call as the other screens, so the code reads consistently and builds against the shared utility library.

Three `BindingCommand` callbacks in `MineViewModel` do one thing each: they show `R.string.not_devel_open_tips`, the "功能开发中提示" placeholder, through `ToastUtils.b`. The same kind of opaque call appears in `BatteryCapacityActivity`. `MainActivity` and `MainViewModel` use `showShort` from another package, and they are all being moved to `me.goldze.mvvmhabit.utils.ToastUtils` with a single `showToast(int)` entry point. If the name stays as it is, this file probably won't compile once the toast utility only offers `showToast`. Even if it did compile, it would read differently from every other screen.

The smallest fix is to rename the call in place. Each callback still passes the same string resource and does nothing else. I'm not adding a shared helper for the three identical commands, because that would widen a naming cleanup into a refactor. I still need to check the import at the top of this file and confirm it points at the mvvmhabit `ToastUtils`. A check for this change is to trigger each of the three commands and see the not-developed toast appear.